The DWDM optical setup service has no remote operations today for several node-level settings. Clients cannot ask which entity is the node's input or output for a given ring direction. They cannot read or change the system type of a node side or the DWDM ring type. They cannot read or write per-side node optical parameters or their defaults, and they cannot set, list or remove OSC ring parameters. Management clients need these calls through the same CORBA interface as the existing setup operations, with the same exception reporting.

The operations interface for DWDM optical setup ends with getTopologyPorts, which throws xNoSuchEquipment for a missing entity. Everything a servant can do is declared there. The tie class delegates each method to it, and the POA's _invoke dispatches to it by name through m_opsHash. A capability that is missing from this interface cannot be reached remotely, however well the backend supports it. The new node-side, ring-type, optical-parameter and OSC ring queries therefore have to start here as declarations on DwdmOpticalSetupOperations.

I am adding thirteen methods. The signatures use the existing IDL-mapped types: eRingDirection from Optics, plus eNodeSide, eSystemType, eDwdmRingType, sNodeOpticalParam, sDefaultNodeOpticalParam and sOscRingParams from OpticsTopology. Each method gets an exact throws clause. The two entity lookups throw xNoSuchEquipment, matching getTopologyPorts. The system-type pair throws xWrongNodeSide, and the ring-type pair throws xFeatureUnsupported. The node optical parameter pair throws xCannotPerform, xWrongNodeSide and xFeatureUnsupported. The default-parameter and OSC calls throw xCannotPerform and xFeatureUnsupported only. These clauses have to match the IDL exactly, because the stub decodes exceptions by repository id and the skeleton writes them with the matching helper. An exception declared here but not in the IDL, or the other way round, would surface as an unexpected exception at runtime.

I am declaring the methods on the existing interface rather than adding a separate one, so the same servant object serves them. The tie, POA and stub already follow that single-interface pattern. The cost is that every implementor of DwdmOpticalSetupOperations must now implement all thirteen methods, or the build breaks. Probably that means the server-side delegate class and any test doubles, and those still need a look. I also keep the parameter name `where` on setSystemType as in the tie, for consistency.

Several other places have to change with this. The tie gets its thirteen delegating methods. In the POA, m_opsHash gets entries 62 through 74 and _invoke gets a matching case for each number. The hashtable comment's entry count moves from 62 to 75; the existing capacity of 121 still keeps 75 entries under the rehash threshold of about 90. The stub gets request and reply marshalling for each method, for example writing the ring direction and reading an unsigned long for getNodeInputEntity. The int results go over the wire as unsigned longs, so a large value would come back negative in Java; callers should treat it as an identifier, not as arithmetic.

Tests should check that every name in m_opsHash reaches a case that calls the correct delegate method, with nothing falling to the null-reply default. They should round-trip each struct and enum through the stub and skeleton. For each declared exception they should check that it arrives at the client as the same type. For example, xWrongNodeSide from getSystemType and xFeatureUnsupported from getDwdmRingType should both come back intact. getOscRingParameters should return an empty array correctly.